The BaseActivity-style class imports Function1, Intrinsics, Unit, NotNull and Nullable from the catch-all `unnamed` package. These are Kotlin stdlib and JetBrains annotation types, so the file does not resolve against the real libraries. It should import them from their proper packages so it compiles.

Right now this activity base class takes Function1, Intrinsics, Unit, NotNull and Nullable from `unnamed`. These are the standard Kotlin runtime types and the JetBrains annotations. The right homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.annotations.NotNull/Nullable. Any `unnamed` copies would be separate types, so they would not line up with lambdas or with other code that uses the real ones. The sibling BaseActivity variants and the FunctionObserver adapters need the same remapping, so I am doing it consistently across them.

I only touch imports whose true package I know. ActivityTracker, Dispatcher, EventCenter, FragmentationHelper, GenericTypes, LifecycleMessage and ResultContracts stay in `unnamed` for now and probably need a look later. The class body should not need edits, because the simple names stay the same. The check is a clean compile against kotlin-stdlib and the annotations artifact. Method signatures that take Function1 callbacks should also accept Kotlin lambdas.